The live components manager misbehaves after network loss and reconnects. Subscription ids from the dropped connection stay in memory, so later unsubscribe attempts reference ids the server no longer knows. A closed socket can stay referenced as the current one. The subscribed-table and update-flow maps are touched from socket callbacks and coroutines at the same time, which risks corrupted state. Table updates are applied later than they arrive, so a reader can briefly see stale data. After a disconnect the manager should start clean, and table state should stay consistent and current under concurrent access.

Today the manager keeps liveComponentSubscribedFlows and liveComponentUpdateFlows as plain mutableMapOf maps. They are written from the WebSocket message handler: each table in a subscribe response is stored by launchAlias. They are also written inside coroutines launched on scope, in both the subscribe-response path and updateTables. OkHttp callbacks run on its own threads and the coroutines run on the scope's dispatcher, so these maps get unsynchronised concurrent access. Switching both to ConcurrentHashMap is the least invasive fix. The declared type stays MutableMap, so no call sites need to change, and getOrPut keeps working. A mutex would mean suspending in places that are currently plain callbacks.

When the network is lost, the handler calls unsubscribeAll, marks the network unavailable and disconnects. unsubscribeAll only sends when subscriptionIds is non-empty and the socket is connected, and the list is only cleared when an unsubscribe reply arrives. With the network gone, that reply never comes, so the old ids live on into the next connection. I'll clear subscriptionIds after disconnect() in the network-lost branch. Clearing it before unsubscribeAll would stop the request from ever being sent while the socket is still up. The comments in sendSubscribeRequest and unsubscribeAll describe when the list is cleared, so they need to mention network loss too.

onClosed currently only resets isConnectedToWebSocket and leaves the webSocket field pointing at a dead socket. I'll null the field, but only when the closing socket is the current one, using an identity check. If a reconnect has already put a new socket in place, a late onClosed from the old one must not wipe it.

Both scope.launch calls that push tables into the flows are dispatched. The map write and the flow emit therefore happen some time after the message is handled, and updates can land out of order relative to later messages. Starting them with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension. MutableStateFlow.emit does not suspend, so in practice the whole update runs inline. I prefer this to making everything synchronous because it keeps the existing coroutine structure and the scope's error handling. subscriptionIds is still a plain mutable list. It probably deserves a look as well, but it is mostly touched from the callback path.

Tests should pin down four things. After a simulated network loss, subscriptionIds is empty and a new subscribe does not resend the stale ids. onClosed for a stale socket leaves the current webSocket untouched, while onClosed for the current socket nulls it. A table update is visible in the corresponding flow immediately after the message is handled, without advancing a test dispatcher. Concurrent updates across different aliases do not lose entries.